The drag/zoom pointer handler calls into helpers with opaque names, l2_2.d wrapped around an m2_2 object, so nobody reading it can tell what gesture detection actually runs. The companion step class likewise leans on unclear Offset helpers and a date-screen utility for clamping. The handler should read as plain transform-gesture detection driving the step, with the suspend/return behaviour kept exactly as it is, so the code can be maintained and reviewed with confidence.

Right now DragGestureHandler.invoke builds a fresh DragAnimationStep from the four shared states and the bounds. It wraps that step in an m2_2 with a trailing null and passes it, with the PointerInputScope and the continuation, to l2_2.d. It hands back COROUTINE_SUSPENDED untouched and otherwise returns Unit. The step itself is a Function4 that scales offsetState by zoom. It clamps the velocity through DayScreenKt.coerceOffsetWithinBounds, stamps the time states, and then writes the new values. From what the wrapper and the call shape suggest, l2_2.d is probably the transform-gesture detector, and m2_2 probably just adapts the step into its callback. That indirection is the problem: nothing in this file says what it is.

I'll call TransformGestureDetectorKt.detectTransformGestures directly. I'll pass false as the panZoomLock argument and give it the step as the onGesture callback, which lets the m2_2 wrapper go. I'd rather use the library entry point directly than keep an adapter, because the step already has the four-argument callback shape. I need to confirm that passing false matches whatever the old wrapper effectively did. The suspend handling stays as it is, so callers still see the marker on suspension. In DragAnimationStep the clamping moves to ZoomBoundsKt.clampOffset, and the Offset arithmetic goes through OffsetBridge. The comparisons still run before the writes, as the comment there requires.

A test should pin down a few things. Pinch-zoom should scale offsetState within the coerceIn bounds. Pan should add the delta to velocityState and then clamp it. Each timestamp should update only when its own value changes. Invoke should return COROUTINE_SUSPENDED while suspended and Unit when the detector completes.